In CallControlPresenter, the evaluation and call-abnormal reporting methods use misleading local names: the serialized JSON string is called "body" and the RequestBody is called "json". Rename them so the names match their types, making the request-building code easier to read and maintain. Behaviour must stay the same.

Right now both request-building blocks, the one sending addEvaluation and the one sending reportCallAbnormal, take jsonObject.toString() into a String named body. They then wrap it with RequestBody.create(JSON_TYPE, body) into a variable named json and pass json to the ChatApi call. The names are swapped relative to what they hold. Anyone reading the call site sees a "json" going into an API method that actually takes a RequestBody, which is confusing and invites mistakes when these blocks get copied.

The fix is a pure local rename in both methods. The string becomes json, the RequestBody becomes body, and each API call receives body. I'm not extracting a shared helper for the two identical snippets. This is meant to stay a minimal, zero-behaviour change. The variables are method-local, so no other file is affected. There is no new behaviour for a test to pin down. Compiling, plus the existing flow still posting the same payload, is sufficient.